When resizeBitmapFile is given a source file that exists but isn't a decodable image, it crashes with a NullPointerException instead of returning false like it does for other failures. Callers rely on the boolean result, so a non-picture source should be logged and reported as false.

Right now resizeBitmapFile reads the source's bounds, computes inSampleSize from the source and destination sizes, and decodes with BitmapFactory.decodeStream. Then it goes straight to building a Matrix and a RectF from bitmap.getWidth() and getHeight(). If the stream isn't an image, decodeStream returns null rather than throwing, so the next dereference throws a NullPointerException. That escapes the method's contract, which documents logging and returning false for read and EXIF IOExceptions.

I'll check for a null bitmap right after the stream is closed and throw an IOException whose message names the source file. That sends it down the existing IOException handling, which probably logs and returns false, so I don't add a separate return path or a catch for NullPointerException that would hide real bugs. The doc comment needs to mention the non-picture case. A test should pass a non-image file and expect false with no exception and no destination file written.